On the filing comment record screen, tapping retry on the loading layout's error or empty view, or pulling down to refresh, leaves the old records visible or out of sync while page 1 reloads. The list should be emptied at once and show only fresh data.

Two click listeners, probably the error and empty retry buttons of `loadingLayout`, call `showLoading()`, reset `mPage` to 1 and call `getMyReportScreenData`. Neither touches `myReportScreenList`, so stale items stay in the backing list. If the response handler appends rather than replaces, page 1 would likely be added on top of old data; that still needs a look. The `onRefresh` handler already clears `myReportScreenList` when it is not empty. But it never tells `filingRecordAdapter`, so the RecyclerView holds a view of data that has changed underneath it. That is a known cause of inconsistency crashes if the user scrolls before the reload arrives.

I clear the list in both retry paths and call `notifyDataSetChanged()` after every clear, with a null check because the adapter may not be built yet. Clearing in place keeps the adapter's list reference valid. A test should check that after a retry or refresh the adapter count drops to zero, and that after a successful load it equals only the page-1 result.